When an existing installation upgrades its local database, the notes migration goes wrong. Notes can end up duplicated after the upgrade, or the migration can fail quietly because every error is swallowed, leaving users with missing or doubled diary entries. After an upgrade, each non-deleted note should appear exactly once with all its fields intact. The calibration and battery-calibration table definitions are also repeated inline in several upgrade branches. They should be defined once so the branches cannot drift apart. These upgrades touch real patient records, so they need to be reliable.

Right now updateInsulinColumns does four things. It first reads every note into memory through getNoteEntry(). It then renames NotesDB to notes_old and recreates NotesDB from SQL_CREATE_BLUCON_DB_NOTES. Next it copies the rows across with an INSERT … SELECT that keeps only rows where isDeleted = 0. Finally it loops over the list it read at the start and calls addNoteEntry for each entry. All of this sits inside a try with an empty catch.

That sequence has two problems. The INSERT … SELECT already moves every surviving note into the new table. Re-adding the in-memory list afterwards inserts them a second time, so a successful run doubles the notes, and the deleted ones also come back because that list was not filtered the same way. The second problem is that getNoteEntry and addNoteEntry are helper methods, and they probably open the database themselves through the helper's own getter. That is not the SQLiteDatabase handed to onUpgrade. Opening the database from inside onUpgrade usually fails with a recursive-open error. The empty catch hides that failure, so the rename and copy never happen and the user is left on the old schema with no sign of trouble. I still need to check what those two helpers actually call, but either way the read-then-re-add step is wrong.

The fix is to drop the pre-read and the re-insert loop and let the single INSERT … SELECT do the migration on the db parameter alone. I considered a different fix: keep the loop but pass db into variants of the helpers. That would still duplicate every row, and it would spread schema-migration logic into the regular data-access paths. A pure SQL copy inside the upgrade transaction is simpler, and its behaviour does not depend on code outside onUpgrade.

In the earlier upgrade cases (the ones that fall through to case 30 and case 30 itself), the same two CREATE TABLE statements for calibrationData and batteryCalibrationData are pasted three times. I will use SQL_CREATE_CALIBRATION_DATA and SQL_CREATE_BATTERY_CALIBRATION_DATA instead, next to SQL_CREATE_INITIAL_DATA and SQL_CREATE_EVENTS_DATA. I need to make sure those constants exist in this class with exactly the current text. That means the same column names and types, including PostStatus INTEGER DEFAULT 0, so databases created this way match the ones already in the field. onCreate should probably use the same constants too, and that needs a look.

There are a few edge cases. Notes flagged isDeleted = 1 are intentionally left out of the copy, and that stays the same. The notes_old table is left behind after the copy, and I am not changing that here. The empty catch blocks remain, so a failure in one of the CREATE statements still aborts the rest of its try block without any notice. In the fall-through cases a table that already exists would make execSQL throw, which would skip the statements after it in that block. That is existing behaviour, and I am not trying to alter it with this change.

A test should create a database at an older version with a few notes, some of them marked deleted, and then open it with the current helper. After the upgrade, NotesDB should contain each non-deleted note exactly once, with its NoteUUID and other copied columns unchanged. A second test should confirm that upgrading from the fall-through versions creates calibrationData and batteryCalibrationData with the expected columns.